The hottest-videos tab of a topic still talks to its adapter through calls the adapter family is moving away from (background load, data-list access, the no-more-data check and reload), and it wires clicks, author-avatar taps and load-more as inline anonymous classes. The newest-videos tab and the latest tab are being brought onto the newer adapter calls and onto standalone listeners, so the hottest tab should match. Its behaviour must stay the same: the first page loads on creation, retry reloads it, and tapping an item opens the detail screen at the right spot.

Right now the fragment builds its adapter, then attaches three anonymous listeners inline. The item-click one takes the clicked adapter position, gets the item, looks it up in getVisibleItems() (which drops nulls and itemType 10 entries), returns if the item is null or its index is -1, and otherwise calls DetailTopicAdsActivity.launch with the visible list, that index and a fixed set of boolean flags. The avatar and load-more listeners are empty. The first page comes from adapter.loadInBackground(null), onRetry calls the same thing, getVisibleItems reads adapter.getDataList(), and the visibility hook reloads through adapter.reload(null) when adapter.isNoMoreData() or refreshPending is set.

The need is consistency with the sibling tab. NewestFragment already hands its adapter standalone listener objects built from the fragment, and calls refresh(null) and getItems(). I will do the same here with HottestItemClickListener, HottestUserFaceClickListener and HottestLoadMoreListener, each taking this. I prefer that to keeping the anonymous classes because the click logic becomes a class of its own that can be read and tested without the fragment's view setup, and it follows the pattern already chosen for the newest tab. The initial load and onRetry both switch to adapter.refresh(null), and getVisibleItems switches to adapter.getItems().

The visibility hook is the delicate part. I am changing its condition to adapter.isInitial() || refreshPending and its call to adapter.refresh6(null). This is not a plain rename: the old check asked whether paging had run out, the new one probably asks whether the adapter has not loaded yet, so the tab reloads when first shown rather than when it reaches the end of its list. Why the reload method is named refresh6 is unclear; I should confirm what it does before relying on it. The null check on adapter stays, since the hint can come before onCreateView, and refreshPending is still cleared before the reload so one request gives one reload.

The click listener has to carry the old mapping exactly. It must take the item by adapter position, find its index in getVisibleItems() (package-private and final, so a listener in the same package can reach it), do nothing if the item is null or the index is -1, and otherwise launch the detail screen with the same flags as today. Imports for OnItemClickListener, OnLoadMoreListener, ViewTypeListener and DetailTopicAdsActivity are no longer needed in the fragment. The three listener classes still have to be written, and the adapter probably needs refresh, getItems, isInitial and refresh6.

A test should check that a click on an item with null or itemType 10 entries before it opens the detail screen at the filtered index, not the adapter position; that a click on a filtered-out or null item launches nothing; that onRetry and view creation both trigger refresh(null); and that a visibility hint before the view exists does not crash, while a later one with refreshPending set reloads once and clears the flag.